The navigation lambda for the day trip screen casts its composer argument to a project-local UiComposer type. It also holds the collected day trip state as a ValueState. The rest of the UI layer is moving to the real Jetpack Compose runtime types, so these local types no longer match what actually gets passed in. This lambda should work directly with the Compose runtime's Composer and MutableState, so it stays consistent with the neighbouring composable code and compiles against the Compose runtime.

Right now each branch of DayTripScreenLambda's invoke casts composerObj to UiComposer. The back-stack-entry branch, the state-collecting branch and the default branch all do this. The collecting branch also stores the result of StateHolder2.collectState on dayTripStateFlow in a ValueState. Other lambdas are moving at the same time, such as MessageBubbleLambda and ContentSlotLambda2. They now cast to androidx.compose.runtime.Composer, MessageBubbleLambda holds MutableState, and they use Modifier.Companion in place of EmptyModifier. A UiComposer cast left here would not match those callers.

The fix is the narrow one. I import Composer and MutableState, retype the three composer locals, and retype the collectAsState local. Nothing else in the branches needs to change. The handler codes and the argument handling for a missing bundle or a missing "id" stay as they are. I am not introducing an adapter or wrapper around the old types, because the other lambdas cast straight to Composer. This file touches no Modifier, so I do not import it. One thing still needs a look: whether StateHolder2.collectState returns MutableState, or something that fits it, after its own update. If it returns only a read-only State, the local should be declared as that instead. A test should drive each mode with a real Compose composer. It should check that mode 1 recomposes when dayTripStateFlow emits, and that mode 0 still falls back to an empty id when the argument is missing.